The customisation settings screen lists clock mode, theme, home text size, icon pack and font, but not screen orientation, search mode, app spacing or the settings entry's position. A user wants to pick Portrait, Landscape or Auto there and have the app follow that choice.

The J3JobsTest customisation test clicks "Date only", "Dark" and "Home app size 20". It then waits for the listing to show "Home app size 21" and checks that the selections stuck. The body of CustomisationScreen emits one choice line per option, and each line's click goes through a SettingsChangeHandler with an index. Orientation is missing from that list, so the test cannot select it. I plan to add a loop over the ScreenOrientation values, labelled portrait/landscape/auto, marked selected from config.screenOrientation, and routed to handler 3. The same screen also gains the app spacing line, the search mode choices and the settings entry's position choices.

For the test, I click "Landscape" before the size click, so a single wait covers it. I then assert that the listing shows "Landscape: Selected". The listing alone proves the stored setting only. I also assert that the controller's activity reports SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation, which pins that the choice actually reaches the activity. I still need to confirm that handler 3 is what applies the requested orientation.